Money amounts across the mall and home screens (postage, free-shipping threshold, balances, bonus deductions) are formatted through separate in-project helpers imported from different packages. Every price and balance should be formatted by the same shared utility, so two-decimal amounts look alike everywhere.

Today PostageBean formats postage and the free-shipping limit with NumberFormatUtils from the utils package. HomeBean uses the same helper, and BonusReduceBean imports a NumberFormatUtils from a different package, e2. These are several copies of one job. The project already depends on the blankj utilcode library and uses its SpanUtils, so I'll call its NumberUtils.format(value, 2) instead of keeping the local helpers. The call shape is the same, value plus decimal count, so the swap only touches imports and call sites.

The postage logic itself stays as it is. An exact 0.0 still shows "包邮", and a null postage still falls back to 0.00 before formatting. cartStr keeps using freeLimit ?: 0.00. A test should check that 0.0 gives "包邮", null gives "0.00", and a value like 12.5 gives "12.50". I should also confirm that NumberUtils rounds the same way and does not add grouping separators for large amounts. Any remaining imports of the old helpers still need a look.